The paipan fetch in DivinationRepo returns JSON through an unclear type, x3.q_2, and parses it with x3.s_2.b(...).g(). Callers cannot read or maintain that. fetchPaipan should return Gson's ordinary JSON object type. Its behaviour must not change: same request, same parse-failure message, same code check. The data layer should also agree with the other files now moving to Gson types.

At present fetchPaipan builds the request with the md5-derived token and the query string, then reads the body. It parses the body through x3.s_2.b(bodyText).g() and returns x3.q_2. The runCatching wrapper turns any parse exception or null result into DivinationException("排盘数据解析失败"). After that, JsonFields.intOf checks that "code" is 200. The names x3.s_2 and x3.q_2 say nothing. Other data files, such as PayArgsFactory, AiRecognizeTypeToken and the daliuren interpreter, are moving to JsonParser and JsonObject, so this file should use the same types.

I plan to use JsonParser.parseString(bodyText).asJsonObject and return JsonObject. This body is not an object when it is an array, a primitive or JSON null. In those cases asJsonObject throws, and runCatching still maps that to the same parse-failure message. JsonFields.intOf has to accept a JsonObject, which I still need to check. Every caller of fetchPaipan also needs a look for the new return type. Tests should cover three cases: invalid or non-object JSON gives the parse-failure exception, code not 200 fails, and a valid object comes back intact.